In the tree cell renderer's icon code, the local image variable is called `tempImage`. The name suggests a short-lived copy, but it is really the image that becomes the node's icon. It should get a plain name that says what it holds, in line with the naming cleanup going on across the tree classes, and with no change in behaviour.

For a node whose `imageIndex` is not -1, `NodeTreeRenderer` takes the image from `devwin.images`. When `devwin.fontScale` falls outside the open range between 0.99 and 1.01, it replaces that image with a smoothly scaled instance. It then sets an `ImageIcon` built from the result. Calling the variable `tempImage` misleads the reader, because the value is not a temporary. It is either the original image or the scaled one, and either way it ends up as the icon.

I'll rename it to `image` at every use: the declaration, the scaling call with its width and height reads, and the `setIcon` call. That is a pure rename. The -1 check, the scale bounds and `SCALE_SMOOTH` stay exactly as they are. I'm not adding a separate variable for the scaled copy, because reassigning the same variable already shows that scaling is optional. No test is needed beyond confirming that the code compiles and icons render as before. The other tree classes get similar renames in the same pass.